The pending-order checkout helper has drifted from the selling session and data model it uses, so it no longer lines up with them. Coupon costs should be built from the customer's coupons on the sale. When opening a table, products should be checked for enough stock and then added to the sale's cart products. The pending-order record should store the people count and the dishes-prepare flag. Stamped third-party prepare-coupon responses should keep the local order number in the field the DTO actually serializes. The helper's lazily built processor and cache should match the types the rest of the checkout flow expects.

Right now the helper creates its processor as an IOrderContextProcessor from OrderProcessorFactory.create(), and its cache as an IOrderContextCache from OrderCacheFactory.create(). The pending-order code needs a PendingOrderConverter and an OccupiedQuantityProvider, so I build those lazily from CallbackFactory() and ObserverFactory(). I keep them in Lazy fields so nothing is constructed until a checkout actually runs.

The field reads are out of step too. Coupon costs come from sellingData.coupons, but the sale's customer coupons live in customerCoupons. The other coupons list is still reset elsewhere when a customer is attached, so both lists probably coexist and I must read the right one. I keep the existing rule: a null or empty list produces null rather than an empty list, and each coupon gets a fresh generated uid. On the open-table path the helper calls session.isSellable and pushes into sellingData.plusProducts. The check should be hasEnoughStock, and the product belongs in sellingData.products. That is the cart list the other code iterates, for example the current-price check and the hang-receipt code. The comment above that branch still says "plus products", and I should reword it so it matches. Products that fail the check still only get their name appended to the stock warning.

The record call near the end passes its arguments by position, and today it sends saleType and isSelfService. The slots should carry peopleCount and isDishesPrepare. Because nothing at the call site names the parameters, I still need to look at the callee's signature and confirm the order and types before trusting this. When the helper stamps each prepare-coupon response with its parent's localOrderNo, it writes to localOrderNo. The DTO's field is LocalOrderNo, with a capital L. The casing is unusual, but that field is the one carried into the serialized commonCouponItem JSON, so that is where the value has to go.

Other call sites probably need the same renames, so I'll search the project for the old names. Tests should pin down several things. Coupon costs are null when customerCoupons is null and when it is empty. There is one cost per coupon, each with a distinct uid. A product with enough stock ends up in sellingData.products. A product without enough stock is named in the warning and is not added. The stored pending-order record holds the people count and the dishes-prepare flag. The third-coupon JSON contains the parent's local order number.